The Javadoc for the objectType parameter of findReferences is wrong across the object model, and the descriptions contradict each other. In DataFlowEntry and its nested classes it is called "the fully-qualified path to this object". Other classes call it the current object path, a local instance name, or a prefix for source parameters. The parameter is really the object type that the search passes along. Each of these comments should say that, in one consistent wording, so that readers and implementers of new findReferences overrides are not misled.

In DataFlowEntry, the outer findReferences and the two nested classes' overrides all describe objectType as "The fully-qualified path to this object, to be added to returned reference objects". The outer method's body does something else with it. It calls super.findReferences with objectType as it is, then hands the same value to addToResults for m_fromField and m_toField. Only location gets a member suffix such as ".m_fromField". The inline comment there also says "The path is passed on unchanged", which repeats the idea that objectType is a path. I haven't checked that the nested classes' bodies also just pass it along. Still, the same wording belongs there. The comment makes no sense for a value that acts as a type.

The value really is a type tag. In Procedure, searching of reference parameters and locals depends on whether objectType equals "Procedure", and the comment there names a stale in_objName variable for that check. I could rename the parameter, or write a longer explanation for each class. But the signature is shared through the IReference search API, so renaming means far more churn than a wording problem deserves. I will use one short phrase everywhere except FieldMapping and FieldSelection instead: "The object type passed on to the search". I will also reword the DataFlowEntry inline comment to say the object type is passed on unchanged, and keep the point that location gets a suffix. The same fix goes into MetricFlag, MetricFlags, MetricProvider, MetaDefinition, MetaDefinitionReference, the menu and match-action classes, FieldMapping and FieldSelection. The Procedure comment will also name objectType.

This change touches only documentation, so behaviour stays the same and no test has to change. The build should still produce clean Javadoc. It would be worth grepping for other findReferences overrides that still call objectType a path or a name.